Restoring the pending comments panel can open the wrong panel, or reopen one that no longer needs it. The delayed restore reads restorePanelId only when it fires, 100 ms later, so a change in between leaks in. Only the panel that was pending when the restore was requested should reopen.

Right now restorePendingComments checks restorePanelId > 0 and schedules a task through AndroidUtils.runDelayed with a 100 ms delay. The task reads restorePanelId again when it runs and then zeroes it. If anything changes the field in that window, the task acts on whatever value is there by then. A new id would open that other panel. A cleared value of 0 would probably be passed straight to openCommentsAt. Then the field gets zeroed regardless, which can wipe a newer pending id.

I'll copy the id into a final local when the task is scheduled. Inside the task I reopen with that local, and only if restorePanelId still equals it; the clear goes inside the same check. Opening the captured id unconditionally would still reopen a panel that something else has since replaced or cleared, so I keep the guard. The doc comment needs rewording to match. A test should cover three cases: the id changes before the delay ends, so nothing opens and the new id is untouched; the id is cleared, so nothing opens; the id is unchanged, so it opens and is reset to 0.